On the one-tap snooze settings screen, tapping the contact/help area and tapping "what's the difference" each open their own separate dialog. These should show the app's shared info dialog instead, so the help text stays consistent with the rest of the reminder settings. Other code also needs to be able to trigger this screen's back navigation.

In SettingOnetapSnoozeFragment, the click listener on innerContactLayout builds a ReminderGuide and calls showDialog with the tag "SettingSnoozeFragment". The listener on whatDiffer does the same with a WhatDifferNotice. These are two different dialog classes with their own show logic. I plan to send both taps to ReminderHelper.showInfoDialog(requireActivity(), 3), which is probably the shared entry point for info dialogs. Before that, I need to check that index 3 is the snooze-related content in ReminderHelper. It is also worth checking whether ReminderGuide and WhatDifferNotice are still used anywhere after this.

goBack currently pops the back stack if it has any entries and otherwise finishes the activity. It is private now, and I am making it public so another caller can reuse that logic without copying it. A test should check that both taps open the shared dialog with index 3. It should also check that goBack still pops the stack when entries exist and finishes the activity when the stack is empty.